The view-binding classes for the attention list holders, and several others, call their lookup helpers through single-letter names like `Utils.b` and `Utils.c`. These sit right next to calls with descriptive names such as `Utils.findRequiredView`. A reader can't tell from a line like `Utils.b(source, R.id.user_icon, …, ImageView.class)` what it does or whether it throws on a missing view. I want every binding to read with clear, consistent helper names, so it is obvious which views are required, which are cast, and where a bad layout would fail. What each binding does must stay exactly the same.

Today `MyAttentionMediaListViewHolder_ViewBinding` mixes two naming styles. `user_container` is looked up with `Utils.findRequiredView`, and the comment says that throws at bind time when the id is absent. Then `Utils.c` turns that same view into a `ViewGroup`. Every other field (`mLayoutContainer`, `mUserIcon`, `mUserIconVip`, `mUserName`, `mUserOrder`, `mUserDesc`) goes through `Utils.b(source, id, description, Class)`. From the argument shapes, `b` is probably the typed required lookup and `c` the cast of an already-found view. The names themselves say nothing, so the failure behaviour of each field has to be guessed. That guessing is the problem I want gone.

The fix is to call the descriptive helpers directly. Typed lookups from `source` become `findRequiredViewAsType`, and the cast on the already-found `view` becomes `castView`. The ids, description strings and classes stay the same. I'd rather not leave `b` and `c` in place with comments, or add aliases, because that keeps two names for one operation. Before switching, I still need to check that the `Utils` used here exposes both helpers with the same parameter order and the same throw-on-missing semantics, so that nothing about required-ness changes.

This isn't confined to one file. `MyAttentionPaikeListViewHolder_ViewBinding` and `PengyouquanDetailPageFragment_ViewBinding` use the same `b`/`c` pattern. `TopicDiscussCommentDetailedFragment_ViewBinding` imports `butterknife.a.a_2` and `b_2` and overrides a listener method named `a`, so its imports, its listener type and the `doClick` override need the same cleanup. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. Binding a layout without `user_container` should still throw during construction. A fast double tap on the container should still reach `layoutContainerClick` only once.